The activity-result callback in the account screen's lambda class casts its argument to an ActivityResult and keeps it in a local variable that nothing reads. That leaves a dead variable and an import used only for it. This cleanup is part of a wider pass removing dead locals and redundant casts. The refresh behaviour must stay exactly as it is.

In o0_2, onActivityResult casts target to AccountScreen and checks it for null. It then runs an AccountRefresh action. Before the refresh it also casts obj to ActivityResult into activityResult, which is never read. The comment already says the screen refreshes whatever the result was, so the value is not needed. The only side effect of the cast is a ClassCastException if obj were some other type. Callers probably always pass an ActivityResult, but that still needs a look. I won't swap the local for a plain cast statement, because the point is to drop unused values. I'll remove the local and then the androidx.activity.result.ActivityResult import, which nothing else in this file uses. The sibling lambda files get the same kind of cleanup. A test should confirm that AccountRefresh still runs once for any result passed in.